The density interface here covers only part of what a real Compose Density offers, so DelegatingDensity cannot forward all the conversions it expects. The missing ones are sp to dp, whole pixels to dp, dp to sp, dp to whole pixels, and DpSize to Size and back. All of them should be available, each giving the same result as the real Density.

Right now ww0 extends Density and already has helpers: N packs pixels into an sp TextUnit, toPxSize turns a packed DpSize into a packed pixel Size, and roundToPx, D0, h0, W and a() are in reach. The conversions DelegatingDensity forwards under one-letter names have no counterparts yet. I am placing each name by its parameter and return types, since that is all that settles them: B takes a packed TextUnit and returns dp, S takes Int pixels, o takes dp and returns a packed sp, u0 takes dp and returns Int, p maps a DpSize to a Size, and z0 reverses it. This mapping is inferred, and I will mark it that way.

I build each one on existing members rather than writing new arithmetic. B divides D0 by a(), o composes N with h0, u0 is roundToPx, and p is toPxSize. Only z0 needs its own unpacking. It takes the width from the high 32 bits with an unsigned shift, runs both through W, and masks the low half so the sign bits do not bleed. Tests should check that z0 undoes p, that o followed by B returns the starting dp, and that S(px) equals px divided by the density.